The checkout screen's bonus-point display still receives the old cart calculator result, while the presenter now works out the bonus state separately. The view also has no way to show that checkout is busy. The view contract should accept the bonus state directly and let the presenter signal loading.

Today CheckoutView declares updateBonus and updateBonusTotals with a CalculatorResult parameter from app.cart. The presenter now builds a pointsState on its own and passes it to those two methods, so the parameter type has to become BonusPointsState from app.bonus. The other option is to keep wrapping bonus data inside a calculator result, but that ties the view to the cart calculation even though price totals already come through updateTotals with PriceCalculation. I also need a showLoading method so the presenter can mark the screen busy while checkout data refreshes.

Changing the interface affects every implementer. CheckoutBroadcaster needs its bonus commands retyped, plus a ShowLoadingCommand that uses AddToEndSingleStrategy like the other commands. CheckoutActivity has to implement showLoading and compile against the new type. A test should check that the broadcaster hands the same BonusPointsState to the attached views and that showLoading is replayed to a view that attaches later.